After a travel request is rejected with a reason, approving a different request that has a car-rental part can carry that old rejection text along as its comment. A plain car-rental approval should send an empty comment, not text typed for another request.

Today SeyahatDetay03Activity.Ales stores the approval comment in AppState.rejectReason. It clears it first, returns with an alert on an empty value, and then sets it to the typed text. The same field probably also holds the reason typed on the reject screen (SeyahatDetay05Activity). SeyahatAracActivity probably reads it back for the I_ACIKLAMA it sends. So a reject followed by a car-rental approval on another request can pick up that rejection text. The cause is one shared global used for two meanings. I will give the approval comment its own static, AppState.userText, and use it for I_ACIKLAMA. I will leave rejectReason to the reject flow.

SeyahatAracActivity also has to switch to reading userText, and any other readers of rejectReason in the approval path need a look. The test should reject one request with a reason containing non-ASCII text and angle brackets. It should then approve another request through the car screen. Finally it should assert that the stored I_ACIKLAMA for that request is empty.